After searching, opening a track preview and pressing back, the Search screen lists every result twice. The old rows are kept and the same response is added again. Returning to Search should show each result once, just as the first search did.

In SearchFragment's view setup, a new AdapterSearch is built around `results`. `results` is a field, so it outlives the view. When the user goes back from the track preview, the fragment's view is made again and the response is probably delivered again. The new rows get appended to the list that still holds the earlier ones. The fix is to empty `results` right before the adapter is built on it. I could make the list local or reassign it, but other code probably keeps a reference to the field. Clearing it in place keeps that reference valid and keeps the adapter pointed at the same list. I should still check that nothing depends on the old rows surviving a view rebuild.

In the existing browse test, after the Play Preview screen is checked, the test should press back and take the shown SearchFragment. It should wait until `loadingIndicator` is GONE, then assert that the recycler's titles are exactly "Rock Anthem" and "Rock Ballad", once each.